After a receipt scan, the form fills in only the amount, merchant and category. It never shows the text that was read, the amount as editable digits, or the receipt's date. The screen also cannot rescan the picked photo, start a blank form without a photo, choose the wallet, or edit the merchant and amount. Add these so that users can check and correct a scan before saving.

Right now a successful scan copies isScanned, the amount (only when the OCR amount is positive), the merchant into name (only when it is non-blank) and the category into the state. The scan result also carries rawText and an optional date, and the state has recognizedText, amountText and date fields, but nothing sets them. I will carry rawText into recognizedText. amountText follows the same rule as amount: the OCR value as a string when it is above 0, otherwise the current text. The date is used only when one was found, so a receipt without a readable date keeps the form's existing date.

For the screen's actions I reuse existing paths instead of adding new logic. The viewer's scan button delegates to processImage, and manual entry delegates to clearForm. selectWallet sets selectedWalletId. onMerchantChange caps the name at 100 characters. onAmountChange keeps only digits, at most 12, and stores both the text and the parsed Long, with 0 when nothing is left. That way "Rp 33.500" typed by hand becomes 33500, and the saved amount never drifts from what the field shows. Tests should pin down that a scanned receipt fills in the text, amount digits and date, that a dateless receipt keeps the prior date, and how the two input filters behave at their limits.